The audio meter panel and equalizer view still force non-null assertions on the peak and five-second mean decibel readings, even though each use already sits behind a null check. Those redundant assertions should go, so that the null checks alone govern these readings.

Right now AudioMeterPanel builds the peak label, the mean text and the mean's contentDescription only when `active` is true and the matching field (`levels.peakDb` or `levels.meanFiveSecondsDb`) is not null. Inside those branches it still writes `!!` before passing the value to `number`. EqualizerView does the same with `peakDb` when it works out the peak's y position. Once the level fields can be smart-cast after a null check (probably through a change to the levels type elsewhere in this change set), the `!!` does nothing. It only adds noise and suggests a crash path that cannot happen. I remove the assertions and leave each null guard exactly as it is, so the compiler checks the narrowing for me.

I still need to confirm that the fields really are stable. Otherwise the code will not compile without `!!`. Nothing should change at runtime: a null peak still gives an empty label, and a null mean still shows "—". A test can pin down that null and non-null readings produce the same text and content descriptions as they do now.